After a user logs out and then logs back in without restarting the app, push notifications stop arriving. Logging out turns push off, and nothing turns it back on at the next login. Push should work again after every login so users don't miss messages.

In UserSession, the method that reports the push id to the server checks whether pushId is empty and returns if it is. Otherwise it builds a BaseFormRequest aimed at ApiUrls.SET_PUSH_ID_URL. It never makes sure the push service itself is running. The logout path probably shuts PushManager down, and initialization probably only happens once at app start. So a second login in the same process registers an id with the backend while the push client stays stopped. The fix is to call PushManager.getInstance().init again in this spot, with the app context, the app_push string resource, a new PushMessageReceiver and Logger.enabled. I would rather re-init here than stop logout from turning push off, because turning it off is what keeps a logged-out device from getting pushes.

The call goes after the empty-pushId check, so an empty id still skips it. I still need to check that calling init more than once is harmless for PushManager, that the application-start init uses the same arguments, and what logout actually tears down. A test should log in, log out, log in again, and confirm that pushes are received and that the id is still reported.